On the withdrawal/financial records screen, pulling down to refresh when the result page comes back empty leaves the refresh spinner turning forever. The spinner should stop whenever a load finishes, including an empty page, so the screen does not look stuck.

When a page of results arrives in BedFincaialActivity, the non-empty branch increments curpage, calls loadMoreComplete on mQuickAdapter, notifies the rv_withdraw adapter and calls refreshComplete on the mPtr2 RyFramelayout. The empty branch only notifies the adapter and calls loadMoreEnd. It never tells the pull-to-refresh container that the refresh is done. If a pull-down returns no records, the header stays in its refreshing state. The comment beside the call even says the spinner is left running on an empty page.

The fix is to call refreshComplete on mPtr2 in the empty branch too, right after loadMoreEnd. I could hoist one call after the if/else instead. Keeping it in each branch matches the current code and leaves the error path untouched, but that path probably needs a look to confirm it also stops the spinner. I'll rewrite the comment to say the spinner stops in all three cases. refreshComplete is probably harmless when no refresh is active, for example after a load-more that comes back empty, but that also needs checking. A test should pull to refresh against an empty response and check that the spinner stops while load-more still shows its end state.